The app's call sites no longer compile against the design system. In this file, the calls to PlacementsLogoStack and Icon use named arguments that those composables do not accept. The account tenant switcher needs to build again and show the same logos and chevron as before.

In AccountTenantSwitcher, PlacementsLogoStack is called with currentPlacementUrls and inactivePlacementUrls. Chevron calls Icon with resourceModel. These names probably no longer match the parameters the design-system composables declare. Other call sites pass currentPlacementsUrls, inactivePlacementsUrls and imageSource, so that is likely what they accept now. The fix is to rename the named arguments only. The values stay the same: placements.getCurrentPlacementUrls(), placements.getInactivePlacementsUrls() and the chevron drawable from toImageSource(). Content description, padding and size stay as they are. I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order and could quietly swap the current and inactive lists.

Other modules need the same kind of rename: TenantCard, snackbars, bottom sheets, empty states and sticky actions. I'll search for any remaining stale parameter names in the modules that still need a look. A compile check is the main guard here. A screenshot test of the switcher could confirm that the logo stack still renders current and inactive placements in their separate roles.